When a character image can't be loaded in the add-character editor (for example, the file is missing), the loading dialog stays on screen forever and the user gets no feedback. On a failed load, the dialog should close and a "please try again later" error should appear, with nothing drawn.

Today saveDrawable awaits the save deferred only after the load deferred reports true, and only when both report true does it select layer 0, dismiss the loading dialog and call ViewUtils.onTaskDone. If either result is false, nothing happens. The doc comment even says the dialog stays open on false. A missing image file ends up in that branch, so the user is left on a spinner with no way forward. The exception path is a separate case. It only prints the stack trace, and I'm leaving it alone here.

The smallest fix is an else branch on that same condition. It dismisses activity.loading and shows a toast with R.string.an_error_occurred_please_try_again_later. It should not touch drawableRef or the layers, so the editor stays empty. I'll also update the doc comment. A test should launch AddCharacterActivity with a path to a nonexistent file, wait for that toast, and assert the dialog isn't showing and no draws were added.